The money screen's status-bar tinting relies on a helper for the bar colour that the shared colour utilities do not provide, so the screen cannot build. The bar should still take on a colour that matches the screen's own content, reapplied whenever window focus changes.

Today `onWindowFocusChanged` in `ShowMoenyActivity` calls `setSystemBarColor(ColorUtils.getStatusBarColor(this))`. That helper is not available in the shared colour utilities, and they are about to hold only a view-sampling method, `getPixelColor(View, x, y)`, which returns "#RRGGBB" or "". Rather than restoring a separate lookup, I will pass the content root, `findViewById(android.R.id.content)`, to a `setSystemBarColor` variant that takes a View. I will drop the `ColorUtils` import because this activity no longer uses it. The idea is probably that the bar is coloured from what the screen actually draws, which needs no extra bookkeeping per screen. I still need to check that `BaseActivity` offers that View overload and what it does with the sampled value.

The edge case to watch is that this runs on every focus change, including before layout. In that case `getPixelColor` returns "", and `Color.parseColor("")` would throw. The View-based `setSystemBarColor` must therefore skip an empty result. A test should pin this down in two ways. First, gaining focus before layout must not crash. Second, after layout, the bar colour must equal the content's top-left pixel, with alpha ignored.